The button procedures in the procedures package have cryptic names such as ICLTSPMOProcedure, BMSTPMOProcedure, TBKFProcedure, NuProcedure and SaturbProcedure. None of them says which planet the button sends the player to, which makes the network handlers and tests hard to read. Each should be named after its planet, with every caller and the test suite still working.

Each button id in TSPMOButtonMessage runs one procedure, but the names give no hint of the destination. Button 1 calls ICLTSPMOProcedure.execute, which teleports to "venus". That same class also holds the shared static teleport helper. BMSTPMOProcedure (mercury) calls it, UrButtButtonMessage.handleButtonAction calls it with DESTINATIONS[buttonID], and this test calls it directly with "pluto". The mapping can be read from the code: ICLTSPMO is Venus, BMSTPMO Mercury, BMARS Mars, PMO Pluto, Nu Jupiter, Saturb Saturn, ButtUr Uranus, TBKF Earth. I'll rename each to the ButtonXProcedure pattern already used by ButtonNeptuneProcedure.

I could move teleport into a separate helper class, but that widens the change. For now it stays on the Venus class, so callers and the test just switch to ButtonVenusProcedure.teleport. Other references to the old names need a search and update. Behaviour should not change, so the existing test only needs its import and call updated. It should still check that the pluto teleport leaves minecraft.level unchanged and that a null-player packet disconnects with a NullPointerException reason.